When a diff (省流) update download finishes, the app rebuilds the full APK from the installed APK and the downloaded patch directly inside the download broadcast handler, on the main thread. A bsdiff rebuild of a whole APK can take a long time, so the UI freezes and may trigger an ANR just as the user is waiting for the update. The rebuild should run in the background. The behaviour afterwards must not change: install the rebuilt package if it exists, and otherwise show the "省流更新失败，请重试或者使用完整更新" tip.

Today, the receiver in AboutModule reacts to a finished DIFF_DATA_DOWNLOAD_REQUEST_CODE download. It deletes any stale file at the target path and calls gnssDecoder.ProcBspatch with the installed sourceDir, the target APK path and the patch path. It then either calls AppUtils.installApp or shows the failure toast. All of this happens synchronously in onReceive, which LocalBroadcastManager delivers on the main looper. ProcBspatch is native work over a full APK, so its cost scales with the package size, and the main thread has to wait for all of it.

The project already has ThreadPoolManager. I'll submit the ProcBspatch call and the exists/install/toast branch together as one task through addTask. Keeping the existence check in the same runnable matters: it has to observe the file only after the rebuild completes. Deleting the stale file can stay synchronous before the task is queued, because it is cheap and must happen before the rebuild starts. I'm reusing the shared pool rather than spawning a raw Thread or an AsyncTask, because it matches how the rest of the code probably offloads work. ToastUtils.showShort and AppUtils.installApp will now be called from a worker thread. That is probably fine if these utils post to the main thread internally, but I should confirm it.

The existing failure test needs adjusting. It used to idle the main looper and then assert the toast immediately, but the toast now arrives asynchronously. So it should poll with waitFor until latestToast matches, with a timeout, and then still check that the APK does not exist and that no activity was started.

I also want a new test that pins down the threading itself. It swaps DecoderManage's mDecoderJava, via reflection, for a CGnssDecoderJava subclass whose ProcBspatch records Thread.currentThread() and returns -1. It sends a finished diff broadcast, waits until the thread is captured, and asserts that it is not the main looper's thread. That guards against anyone moving the rebuild back onto the main thread.